The API model names with a trailing "2", such as UserDetails2 and AccountInfo2, say nothing about their role. A reader can't tell from the name that one is the user-details payload, or that another is the registration-info payload. Across the admin app, the models should be renamed to describe what they carry (UserDetails2 becoming UserDetailsResponse, for example), with no change in behavior.

In this view model, updateRowItem takes a nullable UserDetails2. The getUserDetails request is typed as Observable<Response<UserDetails2>>, and its DisposableObserver passes body() to updateRowItem when the response is successful. Nothing in the logic depends on the type's name. The problem is only that "2" is meaningless, and it sits next to sibling models like AccountInfo2 and UserProfile2. I'm renaming the model to UserDetailsResponse. I considered a typealias, which would leave the old name alive and keep the confusion, so I'm doing a straight rename. It touches the import, the parameter type, the Observable declaration and both generic arguments on the observer. Every other line stays as it is, including the rule that a null body leaves the row untouched.

The rename has to go through every consumer in one change, or the build breaks. That means ReactivateUserViewModel, ProfileDetailsEditViewModel and ProfileInfoViewModel, plus the model class itself. The interactor's getUserDetails signature and the repository or service interface still need checking, and the Retrofit declarations will probably need updating too. Alongside this, AccountInfo2 becomes RegistrationInfoResponse and UserProfile2 becomes UserDetailsRequest. Gson or Moshi mapping works from field names, so the JSON should be unaffected, but if a keep rule refers to the old class names, it has to change too. No new test is needed. The existing tests should compile against the new names and still pass, and they should cover both the null-body and successful-body paths.